The header layout code is hard to read. Layout parameters are built from bare numbers such as -1 and -2, so a reader has to remember which one means "fill the parent" and which means "fit the content". A local variable holding an item's configured layout slot has the garbled name `orEntation`. A couple of spots declare a throwaway local, or assign a string twice, where a single expression would do. The sizing code should say what it means and the names should read cleanly, so the file is easier to maintain. Rendering must not change.

Right now HeaderLayout builds its `LinearLayout.LayoutParams` with the literal pair (-1, -2) in two places: the push-down for older opaque themes and the custom-header branch. The header divider uses `RelativeLayout.LayoutParams(-1, 1)`. These numbers are the framework's fill-parent and wrap-content values, but nothing in the code says so. In the music-playing branch, a `LinearInterpolator` is put in a local `lir` only to be passed once to `setInterpolator`. In the item loop, the value read with `JsonUtils.getInt(itemConfig, "layout", nextLayout)` lands in `orEntation`, an unclear name that suggests orientation. It is really the layout slot that the switch dispatches on: cases 1 and 2 record `middleViewId`, and layouts 4 and 5 are deferred. Finally, `title` is set to "" and then straight away overwritten by `JsonUtils.getString(itemConfig, "text", "")`.

None of this is a behaviour bug. It is readability debt. I want every size to be spelled with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because those constants have exactly the values the literals stand for. That makes the swap purely cosmetic. The divider's height of 1 is a real pixel count and stays a literal. Only its width becomes `MATCH_PARENT`, and the comment above it, "one pixel high and full width", then reads straight off the call. I could pull the sizes into named fields of my own, but the framework constants are the vocabulary every Android reader already knows, so adding another layer would only hide them. The MainLayout container setup has the same pattern, so I'll apply the same constants there: `parentLayout`, the middle containers and `browserView`. I'll also shorten the fully qualified `android.view.ViewGroup.LayoutParams` references to `ViewGroup.LayoutParams`, and give `leftParams2` and the overlay's `rightParams` names that match what they size.

For the variable rename I'll use `itemLayout`. It matches the JSON key "layout" and the `nextLayout` counter it falls back to. It has to change both where it is declared and in the `switch`, and nowhere else uses it. Inlining the interpolator and collapsing the `title` declaration into a single assignment keeps the same values, though the interpolator is now constructed after `loadAnimation` rather than before it. `setAnimation` still receives the same configured animation.

The edge cases are all about not changing meaning. The divider stays exactly one pixel tall. The 25dp `topMargin` for `themeVersion<10` with an opaque header stays where it is. The deferred layout 4/5 handling and the -1 fallback for `middleViewId` are untouched. I need to make sure `ViewGroup` is imported in both files. HeaderLayout uses the short name now, and so does MainLayout once I drop the fully qualified references. If either import is missing, the build fails rather than the runtime.

Since the output should be identical, a test should pin down the layout parameters the header produces. With a custom header on an older opaque theme, the root view should have match-parent width, wrap-content height and the 25dp top margin. With a header divider, the divider should be full width and one pixel high. A header config that uses layouts 1 and 4 should still give the deferred item the first item's viewId.